The room module resolves several of its dependencies (room controller, internal data module, room API service, content module) through generic injectors, and every call site has to cast the returned value to the expected interface. Those unchecked casts hide type mistakes until runtime and add noise to each lazy property. I want these dependencies obtained through typed lookups that already return the right interface. The module's observable behavior should stay the same: the same lazily created instances, with the same constructor arguments.

Today `KmeRoomModuleImpl` builds `roomController`, `internalDataModule`, `roomApiService` and `contentModule` lazily with `LazyThreadSafetyMode.NONE`. Each one calls a generic injector (`RoomControllerScopedInjector(null)`, `InternalDataModuleInjector(this, null, null)`, `RoomApiServiceInjector(this, null, null)`, `ContentModuleScopedInjector(null)`), invokes it, and casts the result with `as`. Because the injectors return something untyped, a wrong binding would only show up as a `ClassCastException` on first access. The casts are the symptom.

I plan to move these four call sites onto typed lookups that already return the declared type, so the casts go away. The room controller comes from `KmeRoomControllerScopeLookup(null)`. The internal data module and the API service come from `InternalDataModuleLookup` and `RoomApiServiceLookup` in the controller impl package. Both take the same `(this, null, null)` arguments as before, so the scope owner passed in does not change. The content module comes from `KmeRoomControllerImplSpecialInlinedScopedInjectDefault6(null)`, which returns `IKmeContentModule` directly. Its name is unclear, and it is worth a look to confirm it really yields the content module and not some other binding. The lazy mode and the `null` arguments stay as they are. `termsModule` and `recordingModule` keep their cast-based providers for now, and `userController` keeps using Koin's `inject`. I'm only touching the four dependencies I have typed replacements for, rather than reworking all of them.

The new lookup classes live in other files and need to exist with invoke operators that return the typed interfaces. The old injectors may then be unused and should probably be checked for removal. A test should build `KmeRoomModuleImpl` and access each of the four properties. It should assert they resolve to instances of `IKmeRoomController`, `IKmeInternalDataModule`, `KmeRoomApiService` and `IKmeContentModule`, and that the content module is the same scoped instance the rest of the room sees.